The telnet connection class keeps its shared socket in a static field named pingSocket. The name is misleading. Nothing pings: the socket is the live telnet connection that the console reads from and writes to, and that the activity checks on stop and on reconnect. Anyone reading the activity's connection checks, or the close and logging code, is led to think a separate probe socket exists. I want the field renamed to a name that plainly means the connection socket. Every use, including the comments that mention it, should change with it, and behaviour should stay exactly as it is.

The field pingSocket is a static Socket on ConectTelnet. doInBackground creates it with a blocking connect to ConsoleActivity.SERVER_IP and SERVERPORT, then takes the PrintWriter and InputStream from it. CloseConection, which is synchronized, closes out, is and the socket and then sets the field to null. ShowLog and onProgressUpdate read its properties for logging. Outside the class, ConsoleActivity reads it in onStop to decide whether to keep the console text. It also reads it when starting a connection, to compare the remote host string and port against SERVER_IP and SERVERPORT. So the field is the single connection handle, and the word "ping" only misleads.

I am calling it socket. It is the only socket in the class, so the plain name is clear, and it reads well from outside as ConectTelnet.socket. I considered a longer name such as telnetSocket, but the class name already supplies that context. I also considered hiding the field behind an accessor, which would be a larger change: ConsoleActivity calls isConnected, getRemoteSocketAddress, getPort and getInetAddress on it directly, and I want this to stay a pure rename. I am leaving the other odd spellings, such as CloseConection, alone and keeping the scope narrow.

The rename has to reach every reference, or the build breaks. In ConectTelnet that means the declaration, all fifteen calls in ShowLog, the null check, close and null assignment in CloseConection, the creation and stream lookups in doInBackground, and the getSoLinger call in onProgressUpdate. Two comments name the field and need the new name so they stay accurate. One is the Javadoc on CloseConection about the null check and the field being cleared only after all three closes succeed. The other is the note in onPostExecute about the reader clearing the field while ShowLog reads it. In ConsoleActivity, onStop and the already-connected branch both use it, including the log line inside the catch around CloseConection and ConnectTelnet. The field is package-private static, so I should search the project for any remaining pingSocket text, and probably check resources or other classes too.

Nothing about timing or locking changes. CloseConection stays synchronized with the same order of closes. The race that the onPostExecute comment describes, where a host that closes at once makes the reader null the field while ShowLog reads it, is still there under the new name. This change only renames the field. The catch-block log in ConsoleActivity still dereferences the field after CloseConection may have set it to null. That is existing behaviour and I am not touching it here.

A quick check that no identifier or comment still says pingSocket confirms the rename is complete. Because ConsoleActivity reaches into the field by name, the compiler catches any missed Java reference, so a clean build is the main proof.

For a test, behaviour should match exactly. A connect to a listening local port should leave ConectTelnet.socket non-null and connected. Calling CloseConection should set it back to null, and a second call should do nothing. onStop should keep the console text only while the field is non-null and connected. Reconnecting to the same host string and port should restore the saved console instead of reconnecting.